Payments to a nominated external bank account can't use the account label the way internal accounts do. The label can't be built from a nominated account and can't carry the payee's reference. The app also has no way to tell whether such a label holds enough bank details to display the account and pay into it.

AccountLabel today can be built from a title alone, which delegates to the full five-argument constructor with nulls. A nominated bank account has a holder name, sort code, account number and reference number. The five-field constructor already has slots that fit the first three: title, subtitle and detail. I'll add a constructor that takes NominatedBankAccounts and delegates to the existing five-argument one. It passes the holder name as title, the sort code as subtitle and the account number as detail. I won't widen the main constructor just for the reference; it goes in its own field, set afterwards, with a getter.

For validity, a nominated label needs both sort code and account number, so isValid checks that subtitle and detail are not empty with TextUtils.isEmpty. That catches both null and empty strings. The holder name and reference aren't required. Tests should cover the field mapping, and isValid being false when either bank detail is missing or empty. Callers that pick a nominated payee probably need wiring too.